The enum-number interface, its number-to-constant lookup, and the hashing alias of Internal all have meaningless short names. That makes the enums, the converters and every hashCode that goes through the alias hard to read. They need readable names, with no change in behaviour.

Internal has a helper a(...) that returns an enum's wire number through kY(). It also has f(...), which folds a list of such enums into a hash, starting from 1 and multiplying by 31. Both take the interface that ValueType, ElementType and CacheMode implement. The lookup interface that CacheModeConverter implements is bounded by that same interface. There is also a subclass alias of Internal that Element and CacheControl2 call for a, v, S and f. The class comment names that alias too, so the comment has to change along with it. I am renaming the enum interface to EnumLite, the lookup to EnumLiteMap, and the alias to Hashing.

This is a pure rename. The method names kY() and bo() are unclear, but they stay as they are, because every enum implements kY() and CacheModeConverter implements bo(), and renaming them would widen the change. The hash arithmetic stays untouched. The enum declarations, CacheModeConverter, CacheMode's internalValueMap and the hashCode call sites all move to the new names. Any other implementers of the enum interface still need a look. A test should pin down that the hashCode values for Element and CacheControl2 are unchanged, including the hash of a list of types and of an unset mode.